Some call sites build a Column's measure policy through this helper but use the descriptive names columnMeasurePolicy or measurePolicy. The helper only answers to the short name `a`, so those callers cannot link. They should resolve to the same Compose column measure policy.

Today RememberHelper has one static method, `a`. It takes a vertical arrangement, a horizontal alignment, the composer and the changed flags, and forwards them straight to ColumnKt.columnMeasurePolicy. Callers in other parts of the project refer to that same operation as columnMeasurePolicy and as measurePolicy. Neither name exists here, so those calls have nothing to bind to. This sits alongside other aliasing work. ThemeKeys gets a DEFAULT arrangement (Arrangement.Top), and AlignmentDefaults exposes Start as HORIZONTAL, so the Column defaults are being gathered under the names the callers use.

I'll add two more static methods with the same signature as `a`, each delegating to ColumnKt.columnMeasurePolicy with the arguments unchanged. I'm keeping `a` because existing callers probably still use it, and I'm not routing the new names through `a` so each one reads as a plain forward. I'm not adding any caching or logic of my own, since Compose already handles remembering. A test should check that all three names return a policy equal to the one columnMeasurePolicy returns for the same arrangement and alignment.